The XPath locator breaks in two places. A path that climbs more than one level with "..", such as "a/b/../..", or that goes back up after an indexed step like "list[2]/../top", does not resolve to the right parent. Deleting with an indexed step such as "room[1]" should remove only that one element and leave its siblings in place. Users need these paths to behave as XPath does.

The tests already cover a single ".." step on nested maps, like "a/b/.." and "a/../a/b/c". They do not cover repeated ".." steps, or a ".." that follows an indexed list step. I expect the locator keeps too little of the walked path. Probably it remembers only one parent, or it does not record the container it stepped through when it resolves a "[n]" index. So a second ".." or a ".." after "list[2]" cannot get back to the enclosing map. The cleaner fix looks like keeping the full chain of visited nodes and popping one entry for each "..". Patching in a special case for one extra level would not be enough.

On the DOM side, deleteValue with "order/item" removes every match, and that must stay so. With "room[1]", only the first room should go. The code probably ignores the index when it deletes, and I need to check that. The tests should pin down three things. "a/b/../.." returns the root map itself. Both "a/b/../../top" and "list[2]/../top" give "T". After deleting room[1], one room remains and it still has no="12".